The long-article editor model is coded against names that don't describe anything. It imports the kandroid helpers as the single-letter `c`, calling `c.a` and `c.b`, and reads the editor binding through `activity.managerReflect2`. These are hard to follow, and the model should use the real, readable names. Neighbouring rich-text models such as the comment and upload models are being moved to readable names as well, so the editor should stay consistent with them.

Today `LongEditModel` gets its `LongEditBinding` from `activity.managerReflect2`. In `uploadImage` it wraps the work in `c.a { … }` and then `c.b { … }`. The outer block fetches the upload entity and builds the drawable with `createDrawable`. The inner block calls `edit.insertImage`, which sets `span`, and starts the OSS task with `startSingleOssTask`. From that shape, `c.a` is plainly the background runner and `c.b` the main-thread hop. The editor insert has to happen on the UI thread. I'm mapping them to kandroid's `runAsync` and `runOnUiThread` and importing those directly. I'm not aliasing the old names, since aliases keep the confusion. The binding accessor becomes `activity.binding`, which is the name the other models now use too. I need to confirm that `LongEditActivity` actually exposes `binding` with the `LongEditBinding` type.

The threading must not change. Entity lookup and drawable decoding stay off the main thread, and the image insert plus the upload start stay on it. The `span` capture and the null-safe callbacks are also unchanged. I should check that no other callers in this package still refer to `c` or `managerReflect2`. A test should insert an image and confirm that the span appears, that the upload starts, and that nothing throws from being on the wrong thread.